When a promotion type's screensFlowType is anything other than "summary" or "chain", getScreenFlows() leaves its list null. The code that then iterates it fails. Any unknown or missing flow type should instead give an empty, mutable list of screen flows, so callers never crash on configuration they don't recognise.

Right now getScreenFlows() sets screenFlows only in the "summary" and "chain" branches. For any other screensFlowType the field stays null. The cleanup step that follows, which drops names lacking matching classes, then iterates null. The doc comment even warns about this instead of handling it. The result is cached once non-null, but a null result isn't cached, so every call repeats the work and fails the same way.

I'll add a final else that assigns a new ArrayList. The comment says the list must be mutable because screens are added and removed in place, so an immutable empty list would just move the failure to the caller. Once assigned, the empty list is cached like any other result. Then I'll update the doc comment to say other types give an empty list. A test should give an unknown type and a null type and check that the result is non-null, empty, and accepts add().